The ButterKnife binding class for PhotoFrameActivity implements Unbinder but has no unbind method, so it does not compile. It also never drops its view references. The binding should let the activity release btnBack, linear_ad, btnHome, mViewPager and textTitle when it is torn down, the way other bindings should.

Right now PhotoFrameActivity_ViewBinding only has a constructor. It looks up the five required views with Utils.findRequiredViewAsType and writes them straight into the target's fields. Because the class claims to implement Unbinder, it needs an unbind method. Without one, the build fails, and an activity holding the Unbinder has nothing to call on destroy. The binding also keeps no reference to the target, so it has no way to clear those fields later.

I'll give the binding a private target field and set it in the constructor. Then I'll add an unbind override that nulls each of the five view fields on the target, followed by the target reference itself. That is the same pattern I'm applying to MenuNative_ViewBinding, so the bindings stay consistent.

The activity's @BindView annotations now carry the matching ids. Those ids need to keep agreeing with the ones used in the constructor. Whether the activity keeps the returned Unbinder and calls it still needs a look. A test should bind the activity, call unbind, and check that all five fields are null.